The preference-profile reader uses odd names: every caller asks for a setting with getBoolean2, getString2, getInt2 or getLong2, while writes use plain names such as putBoolean. The trailing "2" means nothing to anyone reading the code and makes the API look as if a second, different variant exists. The read accessors should use the same plain naming as the write side, and every caller across the app should be updated to match. Behaviour must not change: each setting key, its default and the value returned stay exactly as they are today.

Right now every read from PreferenceProfiles goes through a suffixed accessor. In this class alone that covers picon handling ("check_usepicons", "setup_complete"), the log-to-file flag, timer and VPS flags, prime-time and overview settings, movie and trash directories, theme and language ids, tuner count, streaming and transcoding switches, wake-lock and Wi-Fi auto-update flags, the help-seen markers and the consent key. Writes in the same class already use plain names; showHelpOnce, for example, reads with getBoolean2 and then writes with putBoolean. The asymmetry is the whole problem. Nothing is broken at runtime, but the "2" suggests there is some other getBoolean with different semantics, and each new caller has to remember the odd spelling.

I want the read names to mirror the write names, so I am renaming the accessors on PreferenceProfiles itself and updating every call site. I could instead add plain-named wrappers that forward to the suffixed ones and migrate callers gradually. The code gives me a reason not to: the calls are uniform one-line lookups, so a full sweep is mechanical, and keeping two names for the same thing would bring back the ambiguity I am trying to remove. Before renaming, I still need to check whether PreferenceProfiles already has, or inherits, methods named getBoolean, getString, getInt or getLong with different signatures or semantics. If it does, the rename could silently bind callers to the wrong overload, and I have to settle that first.

Keeping behaviour identical is the main constraint, so I leave every key and default literal untouched. That includes the ones that look surprising. "check_usepicons" and "include_subdirs" default to true. "max_services" defaults to "200" and is parsed with Integer.valueOf inside a try. "prime_time" defaults to 0. "maxPiconWidth" passes the int literal 100 to the long accessor. The onlyPrime expression keeps its && / || precedence exactly as written. getMovieDir still calls trim() directly on the returned string, and getVpsServices still splits the returned string on commas.

The sweep reaches well beyond this class. DeviceClient reads the FTP host, port, user and password plus the internal connection settings. StreamingPage nests one lookup inside another as the fallback default, for example "check_https_stream" falling back to "check_https_internal" and "edittext_host_streaming" falling back to "edittext_host_internal". Both the outer and inner calls need renaming there. DreamMagazineView reads the magazine height, width, font and description flags. More files probably contain similar calls too.

The compiler is my safety net here. Once the suffixed methods are gone, any call site I miss fails to build instead of behaving differently. That is another reason to rename outright rather than alias. Calls split across lines, like the ".getString2(" continuations in isDarkTheme, getThemeColor and the max_services read, are easy to skip when searching by line, so I will search for the bare method names rather than whole-line patterns.

For tests, I want each renamed accessor to return the stored value when a key exists and the caller's default when it does not. That should hold for boolean, string, int and long. One case should use a non-default profile, so I can confirm that profile selection still applies. Another should cover the StreamingPage pattern, where a missing streaming key falls back to the stored internal value. Beyond that, a clean build with no remaining references to the suffixed names is the main check that the sweep is complete.